Several file-chooser dialogs in TopLevel decide whether to proceed by comparing the returned value to a bare 0. Readers have to lean on a nearby comment to know that 0 means "approve". The checks should state their intent through the standard Swing constants, with no change in behaviour.

In TopLevel, three file-chooser handlers remove the DIRECTORY_CHANGED_PROPERTY listener and then return early when retval != 0. Only the first of them carries a comment explaining that 0 is JFileChooser.APPROVE_OPTION. The other two rely on the reader already knowing Swing's return codes. The same kind of magic-number cleanup is going into the JOptionPane call sites in the other dialog classes, so I want this file to be consistent with them.

I'm comparing against JFileChooser.APPROVE_OPTION, because its value is 0. That makes the change purely cosmetic: cancel and error results are still non-zero and still return early, and approve still proceeds. I'm not switching to positive checks against CANCEL_OPTION or ERROR_OPTION. That would change how an unexpected return value is handled. The first comment becomes partly redundant, but it still usefully notes that the tree is left unchanged. No new test is needed beyond confirming that approving and cancelling each dialog behave as before.